The "my book lists" screen crashes when a list's type label has no "(" in it. Labels like "Fantasy(12)" display fine as "Fantasy", but a plain "Fantasy" throws when the grid or list item is bound. Such labels should show unchanged.

Separately, the all-selected state in edit mode is always worked out from the first tab's items, even while the second tab is open, so it can be wrong there. It should follow the tab the user is on.

Both the grid adapter and the list adapter trim the type label with type.substring(0, type.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, so binding any such item crashes the screen. Kotlin's substringBefore("(") keeps the text before the first "(" and returns the whole string when there is none, which matches the documented intent. I prefer it to a manual indexOf check at both call sites. Labels that do contain "(" are trimmed exactly as before.

inAllSel() starts isAllSel at true and clears it if any item of `list` is unselected. It ignores `index`, so on the second tab the flag reflects the wrong data. I'll iterate (if (index == 0) list else list2) and keep the empty-list-means-true rule. Other places that use isAllSel or select-all probably need the same tab check, so those still need a look. Tests should cover a type without "(", one with "(" at position 0 giving an empty label, and inAllSel on each tab with mixed selection states.